On the user profile screen, changing the nickname and tapping save does nothing: the edit is silently dropped, and only saves with the same nickname go through. A changed nickname (with or without a changed intro) should be sent, and an unchanged one should still go as "no change". Separately, the two places that open the camera to take a new avatar call the camera helper in two different odd ways. Both should use one clear call so the photo lands in the file the screen reads back.

In the save handler of JSCNUserProfileActivity, `name` is null when the nickname text still equals `oldName`, and holds the new text otherwise. Right after that, the check `!TextUtils.isEmpty(name)` returns from the handler. So the handler returns exactly when the user has changed the nickname, and only an unchanged-name save reaches the intro logic and the request. The condition is inverted relative to the null-means-unchanged rule that the comments describe. An unchanged name is already meant to travel as null, so no guard is needed here at all. I drop the early return rather than flip it, since flipping it would block intro-only edits instead.

Edge cases follow from that. Both fields unchanged means both go as null, and I leave that as it is. A blank nickname would now be sent as an empty string rather than null. Whether the server accepts that still needs a look, since the separate nickname screen checks for empty input on its own side. The intro comment already notes that a missing EditText yields the text "null".

The camera launch appears twice. The bottom-sheet button calls `view.useCamera(this, null, 10010)`, and the permission-granted path calls `null.useCamera(this, null, 10010)`. The receiver form, especially on `null`, is unclear, and the receiver plays no visible part in the call. I switch both to `CameraToolsKt.useCamera(this, null, 10010)` and swap the import to match. I still need to confirm how `CameraToolsKt` is declared so the call resolves from Kotlin. Both paths must keep assigning `localFile`, because the 10010 result is read from that file, not from the Intent.

A test should pin down three things. A changed nickname reaches the modify request. An unchanged one goes as null. Both camera paths set `localFile` and use request code 10010.